Callers reach the central game context under many different names for the same things: the display, the current screen, the frame clock and the tick rate. The game should go through one consistent set of accessors so it can be started into the login menu under a unit test. Animations also need a way to be ended early.

Today `Animation2.update()` throttles itself against `GameContext.gameTime` and stores that value in `lastUpdate`. Its delay setter pushes the interval into the context through `setTickRate(delay)`. Other callers use `getDisplayable`, `getCanvas`, `getScreen` and `getScreenStack`, and those all seem to mean the same canvas or current screen. I am settling the context on one vocabulary. The display is reached through `getInstance()` and the active screen through `getCurrentScreen()`. Animation timing reads the last frame's timestamp, `lastFrameTime`, and the interval is reported with `trackMaxFrameTime(delay)`. Rather than adding aliases for every old name, I am updating each caller, because aliases would keep the confusion alive.

The throttle itself does not change. A frame still advances only once `lastFrameTime - lastUpdate` reaches `frameInterval`, and `reset()` still sets `lastUpdate` to 0. I am also adding a way to mark an animation finished early. It sets `finished` and leaves `currentFrame` alone.

A test should boot the MIDlet to the menu and check three things: the current screen is a `LoginScreen`, the top page's stage is 1, and items 2–6 of that page are animated widgets.